The TestGuiasRepetidas test builds its TISS sample message with a redundant explicit cast to Object, which sets off compiler and IDE warnings. Remove that noise, along with similar redundancies in the codebase, so real warnings stand out. Test behaviour and the XML content must stay exactly as they are.

In TestGuiasRepetidas the tiss variable is declared as Object and given a new String built from concatenated XML literals. The leading (Object) cast adds nothing, because a String is already assignable to Object, so the compiler flags it as an unnecessary cast. I drop only the cast. The declared type and the expression stay, so the value passed on is the same. The comment above says the epilogo hash is kept exactly as written and that any edit to the body may make it disagree with that hash. So I leave every literal untouched and don't tidy the new String wrapper or the whitespace.

This is part of a wider warning cleanup. ValidateDates drops a redundant toString() in a concatenation. RuleManager passes TissConsequenceExceptionHandler.class straight into ConsequenceExceptionHandlerOption.get, removing the raw-typed local and its suppression. No new test is needed. The existing test should still pass with the same rule results, which shows that the message content is unchanged.